The controller that drives text-to-speech cannot say whether a locale can be spoken with a voice that is installed on the device. Code deciding between offline speech and a voice download has to dig into the engine itself. I want the controller to expose the engine's voices and to answer, for a given locale, whether an installed on-device voice exists. Separately, the controller's logger and listener fields still use the old analytics and engine-listener types, while the code around them now uses the ASR event logger and the download observer. Both fields should move to those types.

The controller gets its optional logger from Analytics.getInstance(). Because that call throws IllegalStateException before setup, it catches the exception and later uses check for null. Its ttsListener is typed as TtsEngineListener. The surrounding code now works with AsrEventLogger and DownloadObserver: the speak runnable reads controller.scribeLogger as an AsrEventLogger, and the manager registers DownloadObserver listeners. So I retype both fields and the local in the constructor, and keep the try/catch and null convention unchanged. I still need to confirm that AsrEventLogger offers logTtsPaused and the other calls this class makes on scribeLogger.

Nothing here answers "is there an installed on-device voice for this locale". I add a thin getVoices that forwards to ttsEngine.getVoices(), and a check built on top of it. I keep the check in the controller rather than in each caller so the rule lives in one place. A voice qualifies when its name contains "local", its locale's language tag equals the requested locale's tag exactly, and its features do not include TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED. Because the tag comparison is exact, "en" does not match "en-US", which is what I want for a specific regional voice.

The engine can return null for its voices, probably before initialization finishes, so a null set returns false rather than throwing. Each element is cast to android.speech.tts.Voice, since the set is raw. A test should pin down these cases: null voices gives false; an installed local voice with a matching tag gives true; a network voice, a voice marked not installed, and a voice for another region each give false.